The helpers our Compose screens use to resolve string resources and draw icons live in a catch-all utility class. That class also carries near-duplicate entry points: two for plain string lookup and two for showing an icon. Callers pick one at random, so the pro upsell, home tab, monitor, quota and empty-state screens each do the same job a different way. I want one clearly named home for string resolution and one for icon display, with every screen calling them the same way. Rendered text and icons must not change.

Right now these screens go through TealUtils for most string lookups and icons. Plain lookups use stringRes in some places and resourceString in others. Formatted lookups use formatString. Icons use showIcon in ProPlaceContent but tabIcon in LambdaFunction, with the same argument shape: icon, size, color, optional tint, a boolean, a null, the composer and two trailing ints. In practice the pairs look interchangeable. That makes the class hard to navigate and invites more duplicates.

My plan is to send all string work through StringResourceUtils, using stringRes for plain lookups and formatString for resources with arguments. I fold every resourceString call into stringRes. Icon display goes through a single showIcon on StringResolver, and the tabIcon call becomes showIcon. I keep the existing call shapes: the same argument order, the formatting args passed as an Object array, and the trailing ints unchanged (54, 48 in the pro screen; 54, 56 for the tab icon). That way each edit is a rename of the target. I don't want to touch the replace-group bookkeeping around these calls, and I'm not going to rewrite the call sites to use a different API. The point is consolidation, not redesign. Before merging the two plain lookups, I need to confirm that resourceString and stringRes really behave the same.

Other callers across the project probably still reference the old TealUtils members. I need to find them all before deciding whether those members can go. A test should render each touched composable and assert the same strings appear: the pro devices headline with its device count, the unlock messages with the key, and monitor_found with the breach count. It should also assert the pro and tab icons still draw at sizes 36 and 20 with the expected color.